The start screen no longer builds against the engine's current API. Game still sets the world size through the old viewport fields and calls updateViewport(), and it loads the Cooper bitmap font and the "image/pack" atlas through the old file lookup. The game should start again: a world 480 units wide with height following the screen aspect, and the font and sprites loading as they did before.

Right now createStartScreen sets viewportWidth to 480 and viewportHeight to the screen's height/width ratio times 480, so a 720x1280 screen gives 853.33. It then calls updateViewport() and opens font/cooper.fnt, font/cooper.png and image/pack through Engine2.files.internal. The engine layer has moved on. Files are now looked up with Engine2.files.getFileHandle, and the new TextureAtlas takes that FileHandle and resolves page images relative to the pack's directory. The viewport fields now belong to Camera. So I assign the world size to width and height on GameLoop and drop the explicit updateViewport() call. This probably works because GameLoop applies that size itself, but I still need to confirm that it reads width and height after createStartScreen returns. I keep the aspect computation as it is rather than moving it into a camera.

The division is safe on Android. AndroidGraphics stores the surface size in onSurfaceChanged and calls listener.create() only on the first draw, so getWidth() should be nonzero by then. The same rename sweep touches FireItem, where internal becomes getFileHandle, loadEmitterImages becomes loadImages and update becomes act. Any other callers of the old names still need a look. A test should check that 720x1280 gives 480 by 853.33, that the font and atlas load, and that the Assets fields are filled from their atlas regions.